Robolectric tests that share a JVM leak state through the app's event bus: screens from earlier tests stay subscribed and react to events meant for later tests. Each test's application should start as if it were a fresh process, so that message and refresh tests behave reliably.

TestYHApplication already resets one piece of once-per-process state before YHApplication starts. It clears Glide's ViewTarget.isTagUsedAtLeastOnce guard by reflection, because Robolectric creates the application again for every test in the same JVM. RxBus is probably a lazily created singleton held in a static field, mRxBus. That means the bus survives from one test to the next, and any activity an earlier test left subscribed still receives MsgEvent posts. The message tests now depend on events from the bus, for example reloading page 1 after a notification is read, so a stale subscriber can do extra work or make results depend on test order.

I would rather not clear subscriptions in each test's teardown. That only works if every test remembers to do it. Resetting the static field in the same reflective block as the Glide guard covers every test in one place. I still need to check that RxBus rebuilds itself when mRxBus is null. If it does, setting the field to null is the same as starting in a new process, and a renamed field would fail loudly as an IllegalStateException. A test should confirm that a screen opened in a later test reacts exactly once to an event.